The text-rendering class is hard to read. It hands bare numbers to the font and graphics calls: 0, 0, 8 for the font and 20 as the anchor. A reader has to remember what those numbers mean in the MIDP API. Some locals and parameters have one-letter names, such as c for a glyph index and b for the byte array, and there is a temporary that is returned right away. The goal is readable code that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same font, the same anchoring and the same decoded text.

Today TextRenderer gets its font with Font.getFont(0, 0, 8) and draws with an anchor value of 20, both in drawText and in the image blit in drawDigits. In MIDP those numbers are the system face, the plain style and the small size, and TOP (16) combined with LEFT (4). So I can swap in the named constants, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.TOP | Graphics.LEFT, without changing a pixel. I prefer the named constants to a shared private int such as ANCHOR = 20, because a reader can check them against the platform docs directly.

The renames are local only. In drawDigits, c becomes digit. It is the position of the character in "1234567890x/", and it still drives the 8-pixel offset into the strip image, while characters not in the table still advance x by 3. In decodeUtf8, b becomes bytes. I leave the accumulator c alone, because it really is a character. The decoding logic stays the same: one-byte sequences, two-byte sequences below 0xE0, three-byte sequences otherwise, and 0xFEFF is skipped. The lookup loop keeps its trim but returns v.trim() directly instead of going through a local named result.

The same clean-up applies elsewhere. TextPager builds the identical font inline and gets clearer names for its parameters. The parameter autoHeight is renamed showWhenDone, which I believe describes what LayoutThread does with it, though I should confirm that. NetClient and ScoreSubmitThread lose their single-letter parameters. I need to check that every other getFont(0, 0, 8) and anchor value of 20 in the project is converted consistently. No test should notice a change. A reasonable check is that lineHeight and textWidth return the same values as before, and that drawDigits and decodeUtf8 give the same output for a known input. That input should include a BOM, a two-byte character and an unknown glyph.